The Compose lambdas across the app, including the vehicle header card, cast the composer argument to an opaque type called b0.p_2. No reader can tell what that type is. These casts should use the real Compose runtime composer type, so the UI code is understandable and consistent with the Compose API.

VehicleHeader's invoke receives the composer as an Object and casts it to b0.p_2. It then passes that value to app.ui.Layouts.row, text and typography. The name b0.p_2 does not say what the type is. The sibling lambdas and restart blocks do the same thing, and the restart blocks also call an equally unclear b0.d_2.W to update the changed flags. Since these are Compose lambdas, the object being passed is the runtime's Composer. I am replacing the cast with androidx.compose.runtime.Composer and adding that import. The rest of the body stays as it is. This file has no restart call, so RecomposeScopeImplKt is not needed here.

I am not keeping the old type behind an alias or wrapper, because that would keep the confusion. The risk is the signatures of the Layouts helpers. They need to accept Composer, and I still need to check them, along with the other callers that move together. A useful test composes the vehicle card and checks that the plate number and the translated type name appear, laid out with space between them.